On the iPhone-style call screen, if I start dragging the yes or no slider and then let it go back to the start, the hint for that direction stays on screen on top of the normal slide hint. Returning the slider should restore the resting hint only.

In ViewIphone the two slide handlers switch views based on the slider offset x. When x is non-zero, one handler shows yesNoteView and hides slideNoteView, and the other does the same for noNoteView. When x is back at 0, they make the opposite button (slideNoBtn or slideYesBtn) and slideNoteView visible again. Neither one hides the direction-specific note it showed earlier. So after a partial drag that snaps back, yesNoteView or noNoteView stays visible next to slideNoteView. Each branch sets only some views, so the zero branch has to undo what the non-zero branch did.

The smallest fix is to set yesNoteView to GONE in the x==0 branch of the yes handler, and noNoteView to GONE in the same branch of the no handler. This mirrors how the else branch already hides slideNoteView. The non-zero path stays as it is. A test should drag to a non-zero x, return to 0, and check that only slideNoteView and the restored button are visible.